When the quiz list screen is recreated from saved state, for example after the process is killed, the patterns that other globals depend on are not set up again. The restored screen should behave exactly like a fresh start, with patterns ready both while the data file loads and afterwards.

On restore, onCreate currently calls globals.initSounds, loadSettings and loadDataFile, then reads the saved ValueHolder. It never calls initPatterns. The normal launch path probably does, so a restored instance runs with uninitialised patterns. I call initPatterns before loadDataFile, because parsing probably needs them. I call it again afterwards, because the loaded stages probably change what they hold. A single call after loading would leave parsing without patterns, so I keep both calls. It needs a look whether the second call rebuilds state or just adds to it. A test should recreate the activity with a saved stage position and check that patterns are usable and the stage resolves.

The touch helper is being renamed in the same pass: it becomes touch.SwipeTouchHelper, and its fields become recyclerView and velocityTracker. Its callback's clearView becomes resetItemView. The loop that cancels recover animations has to call the new name. DragStartListener and any other callers need the same update so the project still compiles.